Several handlers in the settings screen create a local variable that is used once, on the very next line, and never again. This happens in the rate-app and more-apps click handlers, in the resume-time refresh of the storage location, in startPinActivity, and in showAudioSettingsDialog. The extra names make these short methods noisier than they need to be. I'd like them tidied into direct calls so the code reads more compactly. The cleanup must not change behaviour: the same intents, PIN screen launch, dialog, analytics logging and preference updates should happen exactly as before.

Right now the two preference click listeners each build an Intent with ACTION_VIEW and a Play Store URI. They store it in a local named i and pass it to startActivity on the next line. The resume path does the same thing with storageLocationPref: it looks up "cr_storage_location", keeps it in a final local, and hands it to updateStorageLocation along with null and the "cr_storage_visibility" preference. startPinActivity puts the result of EnterPinActivity.E(context, setPin, changeMode) into a local called intent before passing it to startActivityForResult. showAudioSettingsDialog does the same with a PitchVolumeDialog before calling show on a fresh fragment transaction. In every case the variable adds nothing.

I'll inline each expression at its single use site. This keeps the order of evaluation the same except in onResume. The analytics call still runs before the intent is built and started. In onResume, findPreference for visibility will now be evaluated before findPreference for location, because Java evaluates arguments left to right and the visibility lookup sits in the earlier argument slot. Each listener still returns false. I'll leave alone the stored fields used elsewhere, such as driveBackupPref and dropboxBackupPref, because they are referenced more than once. Before inlining storageLocationPref, I need to confirm it is not read later in the same method. From the code around it, it appears to be used only in that one call. The unclear name EnterPinActivity.E stays as it is, since renaming it would affect other files.

There are no edge cases that change. A null from findPreference or getActivity would behave the same before and after, so this is a pure refactor. Existing behaviour is what should be tested. Tapping rate-app should fire an ACTION_VIEW intent with the same Play Store URI and log the click. More-apps should do the same with the developer URI. Resuming the fragment should refresh the storage location summary. The PIN screen should launch with the requested request code. The audio settings dialog should appear with the tag "dialog".